In the general settings builder, the code that lays out the home page, the About card and the privacy page reads badly. The local that holds each page is called `question`, and the local that holds each card is called `add`. Neither name says what the variable is, so someone reading or changing the layout has to trace every call to learn which container a row goes into. I want these locals renamed so the method reads plainly. Nothing users see should change: the same pages, cards, rows, ids and order as today.

Right now buildSettingsPages keeps two locals for its whole body. `question` holds whatever host.page returns: first the "home" page and later the "privacy" page. `add` holds whatever host.card returns: the common-settings card, then the About card (which gets the settings_about id), then the privacy card. Every navigation row except the debug row, and all the buttons and labels, go into `add`. The debugEntry column is also added to the About card through `add`. Both names are misleading. `question` has nothing to do with a question, and `add` reads like a verb, so a line such as add.addView(...) is awkward. It is unclear how these names came about. They describe neither the type nor the role.

The fix is to rename the two variables, nothing more. The page local becomes `page` and the card local becomes `card`. Both are still LinearLayout. I keep reusing the same two variables for the same things. I considered splitting them into separate locals, such as homePage, commonCard, aboutCard, privacyPage and privacyCard. That would be a little more explicit. But the method is laid out in sections, each section overwrites the variable at its start, and two short generic names match that pattern well. Separate locals would also make the change more than a pure rename. Renaming in place keeps the job mechanical and easy to review.

I have to rename every use, not only the declarations. That covers the first page and card assignments, the five navigationRow calls on the common card, the reassignment to the About card and its setId, each addView and navigationRow on the About card including the one that adds debugEntry, and the privacy section with its page, card, two labels, the service_consent navigation row and the withdrawal button. The calls in between are host.keyboardSettings.build(), host.lexiconDialogs.build(), host.buildProfilePage() and host.buildAccountPage(). They take no argument from these locals, so they need no change. `card` and `page` are not in the shown field list, so I need to confirm no field or outer name with either name would get shadowed in a confusing way. From what I can see, debugEntry, versionToast and host are the fields in use here.

Order matters, and it does not change. The About card is still made after the sub-pages are built. refreshDebugEntry() still runs after debugEntry has been added to the card. The privacy page is still the last thing built. The string resources, the ids (R.id.open_appearance, R.id.settings_about, R.id.settings_version, R.id.open_debug, and the others) and the version text "0.9.119" stay exactly the same. I also keep the existing comments about the debug row. They talk about "the card", and that now matches the variable name.

Nothing outside this method should need editing, because the locals cannot be seen outside it. Changing a local's name does not affect the compiled behaviour. I will still search the project in case any reflection or code generation assumes these names, though that is very unlikely for locals.

For tests, I would pin down the structure the method produces, since that must stay the same. The home page should hold a common card with the appearance, keyboard, words, profile and account rows in that order. The About card should have id settings_about and contain the version button with id settings_version, the setup row, the open-source button, the privacy row, the selection-notices button and the debug column, in that order. The privacy page should hold one card with two labels, the service_consent row and the withdrawal button. A check that the debug row's visibility follows the stored debug state right after building would also confirm that refreshDebugEntry still runs against the attached column.